The test classes each carry their own copies of the same small helpers. These include starting the home screen, opening the screen an activity started, and reading a view's text, and the copies already differ slightly. The upgrade prompt on the home screen is also checked in two places. These helpers should live in one shared place, and each behaviour should be tested once, so the suite stays consistent and easier to extend.

Right now StartTest, AccountTest, MyListTest and ShifuTest each define a private home() that builds FirstActivity and idles. Several of them also define opened() and text(). The opened() copies differ: AccountTest's version does not idle after setup, while the others do. ShifuTest has its own map lookup for server records and a last() that returns Object. I'll move home(), opened(), text() for both Activity and View, a record-by-id lookup, last() and a fragment lookup into the AppTest base class as protected statics. opened() will idle before and after, so every caller gets the same settled screen. This probably has no effect on AccountTest's current assertions, though it is worth a check.

StartTest also has homeAsksForTheNewestVersionAndOffersTheUpgrade, which only checks the dialog title "升级到最新版本". AccountTest's upgradeFromHomeDownloadsAndOffersTheInstall already grabs that same dialog. So I'll fold the title assertion into that test and delete the StartTest one, along with its now-unused ShadowAlertDialog import. Once the copies are gone, the now-unused TextView imports go too. The StartTest class comment should also say that it covers home search, voice search, gated entries and location.